The test helper that signs a user in always waits for the main screen. An account whose seed lists required surveys goes to a required-survey screen after Log in instead, so the helper times out and such flows cannot be tested. Sign-in should hand back whatever screen the app opens after login, and waiting for a started screen should also accept subclasses of the class asked for. Waiting should also let work posted by the last tap run, such as a debounced button being enabled again, so that a second tap is not silently ignored.

Right now `signIn` fills in the login form, taps Log in, and then calls `awaitStarted(MainActivity.class, 15_000)`. `awaitStarted` pulls each next started activity from Robolectric's shadow application and keeps it only when its component class name equals the requested class's name exactly, so every other start is skipped. I want a test where Alex's seeded account has a `RequiredSurveys` entry. After Log in that account is probably sent to `RequiredSurveyActivity`, not to `MainActivity`. The helper would then skip past that start and fail with "Timed out waiting for MainActivity started".

I don't want to add a second sign-in helper or a parameter for the expected screen. It is simpler to have `signIn` return the intent of whatever the app starts next and let each caller build the activity it expects. Callers that sign in to an ordinary account, such as the token-expiry test, still receive the main screen's intent and pass it to `buildActivity(MainActivity.class, ...)`. To make "whatever starts next" expressible, `awaitStarted` should test `activity.isAssignableFrom` against the loaded component class instead of comparing names. `awaitStarted(Activity.class, ...)` then matches the first started intent that has a component, and a query for a base class also finds its subclasses. Loading the class needs `Class.forName`. If the name cannot be loaded, that is a broken test setup, so I turn `ClassNotFoundException` into an `AssertionError`. Intents with no component are still passed over. Once nothing in this file refers to `MainActivity`, its import goes.

There is a trade-off here. With `Activity.class`, any activity the app starts between the tap and the real destination would be returned instead. Because the launcher and login screen are only ever built by the test, I expect the first start to be the destination. Still, it is worth keeping in mind if a future start-up step opens something in between.

The `await` loop also needs a fix. It checks the condition first and only idles the main looper after a failed check. So when the condition already holds, nothing posted to the main looper runs. In particular, the runnable that re-enables a debounced view after a tap never runs, and a later `performClick` would probably be dropped. I will make the loop idle the looper, then check, then check the timeout, so the looper always runs at least once. The timeout message and the 20 ms sleep stay the same.

The new tests should pin down the behaviour. Signing in with a required survey must yield an intent that `RequiredSurveyActivity` can be built from. Plain sign-in must still reach `MainActivity`. Awaits for the service-unavailable, site-down and launcher screens must still resolve.